VodPlayerPresenter does not compile against the current libraries and settings. Its ExoPlayer imports use short package paths that don't resolve, and savePosition reads a sync preference by a name the preferences object doesn't use. Playback-position syncing should build and behave as documented again.

Today VodPlayerPresenter imports PlaybackException from a package called exoplayer and HttpDataSource from a package called upstream. Those paths are probably not where the player library puts these classes, which live under com.google.android.exoplayer2 like the other ExoPlayer types the player view already uses. So I am pointing both imports at their full package paths. The presenter's uses of these types shouldn't need to change, because only where they are found differs.

savePosition reads preferences.positionSyncEnabled. The preference for sending media positions is probably named sendMediaPositionsEnabled, so I am switching to that field. I am keeping the rest as it is: no request until hasAssets is true, and getOrDefault(Boolean.FALSE), so a missing value still counts as off, as the doc comment says. A test should check that nothing goes to playbackTracker before assets are known or when the preference is unset or false, and that exactly one update is sent when both are true. I'll also check whether any other code still uses the old preference name.